CursorMapper3, in app.query2, no longer fits the types around it. Its constructor accepts one mapper type but stores it in a field of a different type. Its mapping method does not match what AnswerActionListener expects. Callers now hold eight-argument row callbacks from the el package, and the class cannot take them or be used as a listener.

I want CursorMapper3 to accept those callbacks and work as an AnswerActionListener again. Every variant must keep reading the same columns and passing the same eight values in the same order. Query results must not change.

CursorMapper3 keeps an int variant and a mapper. Its single entry point switches on the variant, and each branch casts the argument to b_2 and reads a row. Cases 0 to 3 share one layout: a Long id at column 0 and a text at column 1, then a Long id at column 2 and a text at column 3. Column 4 is read through ComposerHelper.requireLong and narrowed to int, and columns 5 to 7 are read as text. The other labelled case and the default share a second layout. Column 2 is text, checked with d_2.I, and columns 3 to 7 are all passed as text. Each branch ends by calling map on the mapper with eight values.

The problem is the types. The field is a callbacks.RowMapper, but the constructor parameter is a RowMapperFunction, so the assignment does not line up. The entry point is declared as apply with @Override, which probably no longer matches the method AnswerActionListener declares. Nearby code has moved to the el callback types. RowFactory, for example, now implements el.j_2 and exposes its six-argument builder as d. So the eight-argument case here should use the matching el type, l_2, whose method is r.

I plan to make the field and the constructor parameter both l_2, and to route all six branches through r. The entry point becomes the listener's invoke. I could instead wrap an l_2 inside an adapter that still looks like the old RowMapper. That keeps two parallel callback types alive for one class and hides the real dependency, so I prefer a direct retype. The constructor parameter can keep its name, rowMapperFunction, since only its type is wrong.

Everything about how rows are read stays as it is. The casts to b_2 are unchanged, and so is the argument order to the callback. The (int) narrowing of column 4 still wraps values outside the int range instead of failing. The d_2.I check on the column-2 text in the text-layout branches also stays. Cases 0 to 3 remain duplicates of each other, as do the last labelled case and the default. Merging them is tempting, but it is outside this task, and keeping them separate keeps the edit purely mechanical.

Other code has to follow. Everywhere CursorMapper3 is constructed must now pass an l_2 instance, so I need to find those call sites and check what they pass today. I also need to confirm that AnswerActionListener really declares invoke with an Object argument and an Object result. If it does not, the @Override will not compile. RowFactory already moves to el.j_2 in the same way, so the query classes that build these mappers probably need a matching pass.

A test should build CursorMapper3 with a recording l_2 for each variant, feed it a fake row, and check that r receives exactly the eight expected values in order. For cases 0 to 3 that is Long, String, Long, String, int, then three Strings. For the text layout it is the id, then seven Strings. One case should put a value beyond the int range in column 4 and pin that it wraps. Another should check that the default branch behaves the same as the other text-layout case.